The second batch of old-screen tests covers maps, locations and the coupon list. Many screens that Amy reaches while logged in still have no test: the koko page, the membership card, favourites, flash-buy products and orders, the account and stamp pages, focus topics, the settings news list, and the receipt upload form. A regression in any of them would go unnoticed. I want each of these screens opened the way the app opens it, against the stub server. Each test should check the one thing a user would see or do there, so that later refactoring of these pages stays safe.

Today the test class has a single bonus-style test, couponListChecksThePhoneThenListsAmysCoupons. It builds ActListCoupon, peeks at the phone-check intent it starts, lets that activity finish with RESULT_OK, and feeds its result intent back. The koko page and the membership card probably gate on the same phone check. Copying that block into each test would triple it, so I'll lift it into a generic helper that takes the activity class, runs the check and returns the screen. The coupon test then becomes its first caller and keeps its assertion of one coupon. A small text(View) helper also trims the repeated TextView casts.

For each new screen I'll assert the visible result rather than the internals. Koko should show the shop name and Amy's available koko, and I'll wait until the count text is non-empty. The membership card needs a click on the get-code button once it is shown, and then a non-empty, visible serial. Favourites and my orders put their lists inside a ViewPager, so I'll reach into the first page's child to find the list. Clicking the first row must start an activity whose extras carry the expected id, s_id for favourites and orderId for orders. Reading the extras through String.valueOf tolerates either an int or a string extra. Flash buy checks the first product's name, then that the click opens ActProductDetail with a url containing the product id. The map menu item should open a MapView that has markers. Member pages check Amy's profile name, and that tapping her first stamp card opens a page showing its name.

Focus uses a PullToRefreshListView, which adds header rows. I'll take the refreshable view and wait for more than one item. Then I click at getHeaderViewsCount() rather than 0, so the first real topic is opened and not the header. The topic page loads its title asynchronously, so I wait for it before comparing.

Settings needs care. The news screen may start other activities during its own setup, so before clicking a news row I'll drain the started-activity queue. Otherwise getNextStartedActivity could return one of those earlier starts instead of the one the click triggers. After the click I wait for a new start and check that its url points at the announcement id.

The upload form is started with a barcode extra. Submitting it empty should raise the amount-empty dialog. Reading that dialog needs dialogMessage from OldScreensTest, which is private today, so it has to become package-visible; nothing else about it changes. After the amount is filled in, a second submit must leave exactly one feedback row on the stub server whose serial is the barcode. I'll query server.data for that instead of trusting any on-screen toast. Waiting for the count to equal 1, and then asserting it, also catches a double submission.

All the expected strings and ids rely on the stub server's seed data: the shop names, the product, Amy's name, the stamp card, the topic title and the announcement. I need to confirm that the seed actually contains these values and that the view ids match each layout before I trust the assertions. Every asynchronous load goes through waitFor, so the tests don't depend on timing.